In the switch that applies incoming courseware events by type, the local variables for the looked-up view are named view1, view2, view3 and view4. The numbers say nothing about which event each branch handles or what kind of view it holds, so the code is hard to read and review. Give these locals descriptive names that reflect their branch. Behavior must stay exactly the same, including the fallback that creates the item when the pathId is unknown.

Each case of the event switch, for "move", "scale", "rotate" and the text-update branch, looks up a view with findViewByPathId(result.getPathId()). If a view comes back it is updated: layoutCourseware with true for move, with false for scale and rotate, and updateText for text. If nothing comes back, addBoardView(result) is called. The text branch casts to CCTextCoursewareView inside a try, so a pathId that belongs to a non-text view throws there and the event is skipped. All of that logic is fine. The only problem is the numbered names, which force a reader to match each number back to its case.

I'll rename them for what they hold: movedView, textCoursewareView, scaledView and rotatedView. The cases share one block scope, so reusing one name like "view" across them would collide at compile time. I could wrap each case in braces or pull the lookup into a helper, but that changes structure for what should be a pure rename. Keeping the current shape also keeps any review limited to names.

Nothing else in the file needs to change, because the variables are local to these cases. The boolean arguments, the cast inside the try, and the addBoardView fallback stay as they are. No new test is needed. Existing behavior should still hold: a known pathId is updated in place, an unknown one is added, and a text event aimed at a non-text view is dropped.